Every activity passes the navigation bar a callback class named `n0_2`, which tells a reader nothing about its role. The class should carry a name that says it handles navigation requests, so the screens that use it are readable and easier to maintain.

Right now `DiagnosisEdit3Activity` imports `androidx.recyclerview.widget.n0_2` and calls `navigationBar.setup(new n0_2(6, this))`. The same pattern appears in many other activities, each passing an integer and `this`. `AboutActivity` passes 0 with a fully qualified name, the login screen passes 15, and the case detail screen passes 1. The integer probably selects which screen's handler runs. The class name is unclear, so anyone reading a `setup` call has to open the class to learn what it does.

I'll rename the class to `NavigationRequestCallback` and keep it in the same package. A rename is the smallest step: it changes no behaviour, the constructor keeps its (int, activity) shape, and every call site keeps its existing integer. Moving the class to a more fitting package or replacing the integer switch would touch far more code, so I'm leaving those alone for now.

Every import and every fully qualified use has to change together, including the unqualified call sites and the qualified one in `AboutActivity`. Otherwise the build breaks. I still need to search the project for any remaining references to `n0_2`, such as proguard rules or reflection. A compile, plus a quick check that the back button still works on a few screens, should confirm nothing has shifted.